The MIDlet source has small leftovers that trigger compiler and lint warnings. There is a lone empty statement inside a catch block, and two `selectedItem` locals are declared but never used in the command handling for the sent-items and song-URL lists. Clean these up so warnings stay meaningful, without changing any behavior.

When `setMessageListener` on the SMS connection throws an IOException, the catch block holds nothing but a stray semicolon. That statement does nothing. I'm leaving the catch itself in place so the exception is still swallowed as it is today; I'm not deciding here whether that failure should be reported. In `commandAction`, both the `sentItemsList` branch and the `songUrlList` branch declare `SmsItem selectedItem = null` before reading `getSelectedIndex()`. Neither declaration is used in the lines that follow, so I'll delete both. I still need to scan the rest of each branch to make sure nothing reads them further down.

This belongs with the other readability cleanups, like the inverted empty-if in ListDownloader and the byte loop counters in BitmapFont. Nothing else depends on this. There is no new behavior to test. The file should compile without unused-variable warnings, and the empty-list handling (index -1 goes back) should stay the same.